Report status checks across the reports code compare against bare integers: 0, 1 and 2. Comments such as "status 2 marks an unfinished report" have to explain each one. Readers cannot tell what a number means without those comments, and a mistyped value would go unnoticed. The checks should name the status they mean, so the intent is clear and harder to get wrong.

Today the adapter shows R.string.unfinished_report when report.getStatus() == 2 and otherwise formats the reporting date. The same literal 2 stands for "draft/in progress" in the edit-permission use cases, the view models, the epoxy controller and the Realm queries in ReportDao. Elsewhere 1 means an unsynced report that is ready to send, and 0 means synced. Nothing ties these numbers together except comments. I'll use the named constants in the client model's Report.Status: SYNCED, READY and IN_PROGRESS. I'll replace every literal with them and import Status where needed.

Before relying on this I still need to confirm that those constants hold exactly 0, 1 and 2. They have to keep the type getStatus() returns, so the == comparisons and the Realm equalTo/notEqualTo filters behave exactly as before and stored data stays valid. Any existing tests around drafts, the unsynced count and the edit checks should pass unchanged. A small test could pin the three constant values.